The main activity no longer builds against the current update and connect-camera dialogs or the app-update check on the main view model. Their parameter and callback names have changed, and the connect-camera confirm callback now passes a String instead of a Boolean. Until the activity matches, the app cannot be compiled or shipped. The app-update, firmware-update and connect-camera prompts should behave exactly as they do now: the same remembered "already shown" flag, the same OTA screens, the same download link handling and the same titles and changelog text.

The activity builds three kinds of prompts. The app-update prompt starts from mainVM.checkAppUpdate and shows DxUIAppUpdateDialog. Firmware prompts use DxUIFirmwareUpdateDialog in three places: the general device check, the thermal-printer check and a standalone helper near the end of the class. The connect-camera prompt uses DxUIConnectCameraDialog inside showConnectCameraDialog. Every one of these calls uses named arguments: onSuccess, onCancel, onUpdate, desc4App and title, and the connect-camera callback is typed (Boolean) -> Unit. Because of that, the calls only compile while the callees keep exactly those parameter names.

Only this activity is being touched, so the dialog classes and the view model most likely already declare the new names. Those are onUpdateAvailable for the update check, onCloseClick and onSure for the dialog buttons, updateLs for the changelog list and tvTitle for the firmware title. The connect-camera onSure probably now hands back a String. I'll confirm those signatures in the dialog sources before renaming. I could add adapter overloads in the dialogs that keep the old names, but that leaves two vocabularies for the same thing. The cleaner fix is to follow the callee names at each call site.

The mapping is mechanical. onCancel becomes onCloseClick, onUpdate becomes onSure, desc4App becomes updateLs and title becomes tvTitle. The argument values stay as they are. The close handler on the app-update dialog still writes the SharedPreferences key, and the sure handler still writes it and then acts on h5AppUrl when that is not blank. The general-check firmware sure handler still picks DyeSublimationPrinterOTAActivity or OTAActivity based on deviceVM.currentDeviceType, and the thermal path still opens ThermalPrinterOTAActivity. The changelog still comes from desc4App?.toMutableList(), and isForce is still passed through unchanged. Every firmware dialog still uses R.string.device_has_new_version as its title.

The riskiest spot is showConnectCameraDialog, because its own public signature changes from (Boolean) -> Unit to (String) -> Unit. Any fragment or helper that calls it with a lambda that treats the argument as a Boolean will break. I need to search for callers and check what the String value means, whether it is a camera identifier or something else. If callers ignore the argument or use it untyped, they keep compiling. The KDoc for the onSure parameter still says it is a confirm callback, and that stays accurate.

Some behaviour depends on which button the dialogs actually wire to which callback. With isForce true, the close button may be hidden, so onCloseClick never fires and the "shown" flag is only written through onSure. That matches today's logic, assuming the dialogs map the buttons the same way they did before. I also need to check that the rename from onSuccess did not change when the view model calls it. If onUpdateAvailable fires only when a newer version exists, the dialog no longer depends on the activity filtering that, and the code here does not filter anyway.

A test should show, beyond a clean compile, that dismissing or confirming the app-update dialog sets the per-version preference key so the dialog does not return. Confirming the firmware dialog should open the OTA activity that matches the device type. The thermal dialog should still be skipped when the device changes before it is shown. The connect-camera dialog should pass the String from its confirm action straight through to the caller's callback.